The divider builder nested in VerticalDividerItemDecoration is reached through the unclear name `b_2`. That name says nothing about what the class is, and it makes every horizontal list's divider setup hard to read. Callers should reach it by a plain, descriptive builder name, with no change in how any divider looks.

Right now this view builds its chip divider with `new VerticalDividerItemDecoration.b_2(context)`, then chains `paint`, `edgePaint` and `showLastDivider(true)`. Both paints use the divider colour at 10. The same `b_2` call appears in many other views: FuncNavView, CityActivityLayout, MallFlashSaleView, HomeMakingHotServiceLayout and others. So the fix is a rename of the nested class to `Builder`, made everywhere at once, and not an alias or a helper method. A helper would leave the odd name in place and add a second way to do the same thing. The builder's methods and arguments stay exactly as they are. The nested class declaration itself and any remaining `b_2` call sites still need a sweep, because one leftover breaks the compile.

This is a pure rename, so behaviour should not change. A build that compiles all of these call sites is the main check. A test could still build a decoration through `Builder` with `showLastDivider(true)` and confirm it is a FlexibleDividerDecoration that draws the last divider.